Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, checking dialog messages, and building a test image. PatientProfileTest and DocumentActivityTest also produce their picture bytes by reading a file chosen through UploadDocsTest.pick, which couples them to another test class and to files on disk. The duplicates should go, with one shared set of helpers every test can use. Tests should also get images without depending on UploadDocsTest, so they stay short, consistent and independent.

PatientProfileTest defines a static text(View, int) that casts findViewById to TextView and reads its text. Every call passes profile.getWindow().getDecorView(). Its share helper builds the stored document from Files.readAllBytes(Paths.get(UploadDocsTest.pick(size))). It also statically imports UploadDocsTest.waitForPicture. DocumentActivityTest and DiagnosticAppointmentFragmentTest repeat the same text helper. ProfileEditing has text for both View and Activity, plus shown and its own sign-in-and-open-home code. The cause is that each test grew its helpers locally, and picture bytes came from whatever UploadDocsTest could pick.

I am moving these helpers into AppTest, which every test class already extends. That base class gets text for a View or an Activity, type, dialogText, message, shown, ok, home(user), and png(size), which draws a square PNG in memory. I considered making UploadDocsTest the shared source, since it already owns pick and waitForPicture. But that would leave test classes depending on each other and on files, so the base class is the better home. With text(Activity, int) available, PatientProfileTest calls text(profile, R.id.name) directly and drops its TextView, Files, Paths and UploadDocsTest imports. share stores png(size) under the same "p.png" name, still passing the same size values.

The other test files change in the same way, and UploadDocsTest probably needs a look for any leftover uses. The assertions keep their exact strings, including the leading space in " 9123400011". The gridView2 count of 1 must still hold with generated images. What the tests should pin down is unchanged: the name, contact and email text, and the shared document appearing in the grid.